The navigation drawer's group rows sometimes look wrong after scrolling or after groups are opened and closed. A row that was last used for a centred group can be handed back by the list for an ordinary group. The ordinary group then appears centred, without its left icon and without its usual title padding. Groups that have no icon, or no right icon, can also show a stale icon left over from a different group. Every group row should always look the way its own menu entry defines, no matter which row the list reuses to draw it.

In `getGroupView` of `ExpandListAdapter`, rows are recycled through a `ParentHolder` kept in the view's tag. The centred branch changes shared state on the row: it sets the title's text alignment to centre and its padding to zero, and it probably hides `parentImage`. The other branch never undoes any of this. It only sets `parentImage`'s drawable, and for a group without children only when `nav.icon()` is non-zero. `rightImage` is likewise set only when `nav.rightIcon()` is non-zero. So a recycled row keeps whatever the previous group left behind. That includes centring, zero padding, a hidden image, or an old left or right drawable.

The usual fix is to make every branch set every property it can touch. Hard-coding padding values in the adapter would drift from the layout, so I'll capture the title's padding once, when the row is inflated, in a `Rect` on the holder. The non-centred branch can then restore exactly what the layout declared. It will also make the image visible, set the alignment back to `TEXT_ALIGNMENT_GRAVITY` so the XML gravity applies again, and clear the left drawable when the icon is 0. The right icon gets an explicit null drawable in its 0 case. The centred branch already sets its own alignment and padding, so it needs nothing new.

A test should build a row for a centred group and pass it as `convertView` for an ordinary group. It should then assert that the image is visible and that the left padding is non-zero. A second check should reuse a row from a group with a right icon for one without, and expect a null drawable. While working in the drawer test I also want to pin the row count after a child tap, because the child-click path in `MainActivity` calls `setListViewHeight`. That call's arguments need a look so the open group keeps its rows counted.